The payment repository's interface is called PaymentEffect. The name says nothing about what it is. Koin binds it under that name, and the view model, the controller and PaymentRepositoryImpl all refer to it, so the code reads as if an "effect" were being injected. I want the type renamed so that its name says it is the payment repository, and I want the behaviour unchanged.

Right now the Koin module registers the repository as single<PaymentEffect>. providePaymentRepository returns a PaymentEffect that it builds from PaymentRepositoryImpl with two plain get() calls and a dispatcher looked up by named(DispatcherQualifier.IO). The interface has no members at all, so the name is its only job, and "effect" misleads anyone reading PaymentMethodsViewModel or PaymentControllerImpl. I rename the interface itself rather than add a new PaymentRepository next to it. Keeping both would mean two marker types and two bindings for one concept.

Koin resolves by type. The binding, the provider's return type and the import in this module have to change together with every constructor that asks for the type. If one consumer is missed, it will probably fail at compile time once the old name is gone. The IO qualifier lookup stays as it is. So does the cast in PaymentControllerImpl, which still needs a PaymentRepositoryImpl, and its comment only needs the new name. A test should check that the module graph resolves PaymentRepository to a PaymentRepositoryImpl that carries the IO dispatcher.